The activities that show a banner ad call the AdRequest builder and the AdView through single-letter methods (b, a, c). The intent of these calls is unclear. They should use the real Google Mobile Ads names so the test-device setup and lifecycle handling can be read and compiled against the SDK.

In sheenActivity, the ad setup builds an AdRequest.Builder and calls b("YOUR_TEST_DEVICE_ID") on it before build(). Later, onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(), each behind a null check on adView. The comment above the builder call says it adds a test device, and the lifecycle placement tells me what each AdView call is for. So I map them to addTestDevice, destroy, pause and resume. Those are the public SDK methods, and the letter names probably do not resolve against the library the project links. I keep the ordering and null checks as they are: pause comes before super.onPause(), and resume comes after super.onResume().

The same pattern repeats across many activities, including seenActivity, ralekeyeActivity, azmayesh1Activity, frog29Activity and the duck activities. I apply the same renaming to each, and other activities probably need a look too. A build that compiles, plus a check that banners load and pause and resume with the activity, pins this down.